The test for MiniMarketDatabase builds its own anonymous log Handler that gathers messages into a list. BackendTest carries an identical copy of that handler. Keep one shared definition so the two tests stop drifting apart and the test code stays short.

Right now MiniMarketDatabaseTest declares an anonymous Handler inline. Its publish adds r.getMessage() to the local log list, and its flush and close do nothing. The handler then goes onto AppContext.getLogger() and the level is set to FINE. BackendTest.startsOnInMemoryDatabaseAndStops has the same boilerplate. The fix is to lift that boilerplate into a package-private static helper, BackendTest.collect(List<String>), which returns the message-collecting handler. Both tests then call it. I'm putting the helper on BackendTest instead of creating a new test-utility class because both tests sit in the same package, so reaching it needs no extra file.

Inside MiniMarketDatabaseTest, I replace the inline handler with BackendTest.collect(log). The LogRecord import then has no other use, so it goes. Handler and Level are still in use. The behaviour stays exactly the same: the handler is added, and the level is set before the try block as before. The existing assertions on log contents are the only check needed, and they should pass unchanged.